When a file is read in chunks, each chunk is decoded as if it were a complete input. The decoder loses state between chunks, such as the byte order taken from a byte order mark. Later chunks of UTF-16 and similar files can then decode wrongly. Decoding should carry across chunks so that only the real end of the file ends the input.

Right now the method flips byteBuffer and calls decoder.reset() on every chunk, as the comment says, and then runs the final end-of-input decode every time. For a charset like UTF-16 that takes its byte order from a byte order mark in the first chunk, the reset discards that order, so the next chunk is decoded with the default order and comes out garbled. I will drop the reset and work out whether this chunk is the last one. A chunk that does not fill the buffer, so hasRemaining() is true before the flip, is the end. I have to recompute that after the leftover refill as well, before flipping again.

When the chunk is not the end, I return extendedCharBuffer before the final decode and flush, so the decoder keeps its state for the next call. This is simpler than carrying the BOM state myself. One edge case: a file whose size is an exact multiple of the buffer ends on a full chunk. The callers probably still need a look to make sure a final call ends the input and flushes the decoder. Tests should cover a UTF-16 file with a BOM that spans several chunks, a multibyte character split across a chunk boundary, and a file of exactly one buffer's length.